The helpers in this class that read a JSON array into a set of strings and check whether packages are installed use meaningless local names such as hashSet, toCheck and z. They also pass a bare 1 as the flag to getPackageInfo. Readers have to work out what each value means. The code should say so directly, with no change in behaviour.

A01 turns a JSONArray into a HashSet of strings. For a null or empty array it returns null, and it collapses duplicates. The loop in the request check walks the package list and stops at the first package A04 reports as installed. A04 returns false for an empty name, and true only if getPackageInfo succeeds without throwing NameNotFoundException or a RuntimeException. None of that logic needs to change. The problem is only readability. The local is called hashSet even though it is typed as a Collection, the loop variable is toCheck, and the result flag is z. The literal 1 hides what is being asked for, and that value is PackageManager.GET_ACTIVITIES. I'll rename these to values, packageName and installed, and use the named constant, because it compiles to the same int. Switching to flag 0 might look simpler, but it would change the call, so I'm keeping the existing flag.

Related classes get the same cleanup of names and literals, for example Base64.NO_WRAP in place of 2. Those edits should also leave behaviour unchanged. Tests should pin down the current behaviour. A01 should return null for null or empty input and should deduplicate. A04 should return false for an empty or unknown package without throwing, and true for an installed package. The request check should return false when the package list is empty.